Several tests confirm an uninstall and then wait for the trash animation and the work that follows it. Each one repeats the same click, settle and two-second idle steps inline. The duplication makes the tests noisy and lets the wait logic drift apart. Every test should share a single way to do this.

Today RootJobsTest and two places in AppListPageTest confirm the uninstall dialog by hand. Each clicks the positive button, runs Phone.settle(frame), idles the main looper for two seconds so the trash animation and what follows it can finish, then settles again. If someone changes the wait, say a longer animation, they have to find and edit every copy. All these tests extend RunningApp, which already owns activity, frame and page, so that is the natural home for a protected confirmUninstall(AlertDialog) helper. I prefer it to a static helper on Phone because it needs frame, which RunningApp holds.

RunningApp will need imports for shadowOf, AlertDialog, Looper and Duration. RootJobsTest no longer uses Duration, so that import goes. Its other imports, and those in AppListPageTest, still need a check for leftovers. Callers pass the dialog they already have: a cast confirmDialog, a local confirm, or Phone.dialog("Uninstall these apps?"). The existing assertions, such as the pm uninstall script and assertDeleteAsked, should keep passing unchanged. They are the real check that the helper waits long enough.